The dashboard loader still reaches into its view model through the old member names: the state holder, the loading use case, and the disposable container's add method. It has to use the view model's current names so the dashboard can build and load again, with no change in behaviour.

`load()` requires a current value on the view model's state. It then sets an `ElraTiaViewState` with `LoadState.LOADING` and two nulls. It runs the use case with a `CrewItemViews` request, casts the result to `Single`, subscribes a `ConsumerSingleObserver` built from two `ElraTiaResultObserver`s, and hands that observer to the view model's disposables. The flow is fine. The trouble is that it reads `viewState`, `loadDashboardUseCase` and `disposables.a`, which probably no longer match the view model. The view model now exposes `state`, `repository`, and a `disposables` whose add method is `add`, probably a `CompositeDisposable`.

I will only re-point those three references and leave the logic alone. Keeping old-name aliases on the view model would hide the mismatch instead of removing it. The other callers of that view model still need a look for the same stale names.

A test should pin down three things. `load()` throws when the state holds no value. Otherwise it publishes LOADING with both payloads null. It also subscribes to the returned Single and registers the observer in `disposables`.